The helpers in UtilClass that build face-cropped Cloudinary image URLs are spelled "Cloudniary" (CloudniaryFace, CloudniaryFaceF). Every profile and logo loader calls them, which makes them hard to find and easy to mistype. They should carry the correct service name, with no change to how images load.

UtilClass has two public static helpers. CloudniaryFace builds a 200 by 200 "thumb" face crop, and CloudniaryFaceF builds a 400 by 400 "fill" face crop. Both hand a Transformation to faceUrl. The misspelling is only in the names. The logic is fine, so I am renaming them to CloudinaryFace and CloudinaryFaceF rather than adding correctly spelled wrappers beside the old names. Wrappers would leave two names for one thing. Because the methods are public static, every caller has to change with them, or the Java and Kotlin sources stop compiling.

The callers are the binding adapters in ExpertsModel, RieSpeakersModel and UsersDetails, which use the F variant. The activities Experts_Activity, DashBoardActivity, Profile_Activtiy and Speaker_Activity use the thumbnail variant. The comment in ExpertsModel that names the helper needs the same correction. Nothing else changes: the null and blank checks, centerCrop, the placeholder and the swallowed exceptions stay as they are. A full search for "Cloudniary" across the project should come back empty afterwards. A compile is the main check. A small test could confirm that each renamed helper still returns the same URL for a sample image name.